Rename the predicate that checks whether an app has been temporarily unlocked so that it says what it means. Today it is called "temp locked", yet it returns true when the user has already unlocked the app and it should be let through. That inversion confuses readers of the lock service, the lock screen and the tests. The test helper names should also describe their setup more precisely.

TempLockedApps.isTempLocked returns true when the package is in tempLockedApps. AppLockHelper treats a true result as a reason not to show the lock screen. LockBaseActivity adds the package to that set after a successful unlock when the relock option is non-zero. So the set really holds apps that are temporarily unlocked, and a condition like "not locked or temp locked means no lock" reads backwards. I'm renaming only the method, to isTempUnlocked. The behaviour does not change. Renaming the field tempLockedApps and the pref key "temp_locked_appstemp_sh_perf" is tempting, but the key is stored data that existing installs depend on, and the field is assigned directly in tests. I'll leave both alone for now.

Every caller has to move with the rename: AppLockHelper, LockBaseActivity, and the assertions in AppLockServiceTest and PreferenceSettingTest. The tests already check the right truth values, so only their wording changes. While I'm in AppLockServiceTest, bankInFront becomes lockedBankInFront, because that helper also adds BANK to LockedAppsCache. In SetLockFragmentsTest, text becomes message, since it reads the message view. An unrelated doc comment in the update test gets a clearer opening phrase.